Adding or removing a smart device crashes the app when the manager is not yet initialized and the stored user id is missing or not numeric. A bad user id should no longer bring the app down in this path, and the add or remove should still go ahead.

In both the add and remove paths, when `isInit` is false the code reads `RemoteBp.getUserId()` and `getToken()` and passes `Integer.parseInt(user_id)` to `initSmartDeviceManager`. If the stored id is null, empty or not a number (for example before login), `parseInt` throws `NumberFormatException`. Nothing catches it here, so it propagates and the add or remove is aborted, probably crashing the app. I want to catch that exception around the init call in both places, print the stack trace, and continue to `addSmartDevice` or to `NativeCaller.removeSmartDevice`.

I keep the two call sites the same rather than moving the parsing elsewhere, which keeps the change small. The catch is limited to `NumberFormatException`, so other failures inside `initSmartDeviceManager` still surface. After a caught failure `isInit` probably stays false, so the next call tries init again. Whether the native add and remove behave well without init still needs a look. A test should confirm that adding and removing with a non-numeric or null user id no longer throws, and that a valid id still initializes.